When the system destroys and recreates the "my coupons" screen, for example after a configuration change, its tabs probably come back empty or detached from the new activity. The coupons the user already holds should load into the new unused tab, and both the unused and expired tabs should be attached to the recreated screen. Without this, the user sees an empty list after an ordinary rotation.

CouponActivity keeps its tab fragments in fields such as unusedFragment and expiredFragment. My guess is that on recreation the fragment manager restores its own fragment instances, while the activity builds fresh ones that are never added. The loaded coupons would then go into instances nobody shows, or into restored ones the activity holds no reference to. The fix is probably in the activity, or in whatever adapter pages its tabs. It should reuse the restored fragments, or make sure the fragments it keeps references to are the ones that are attached. I still need to check how the adapter hands out its fragments. The same fix seems to apply to the favourites, order list, product details and main store tab screens.

The test saves a login as u01 and marks coupon 0 as taken by u01. It sets up the activity through an ActivityController, calls recreate, and then takes the new instance from the controller. It waits for again.unusedFragment to hold exactly one coupon, then asserts that unusedFragment and expiredFragment both report isAdded. Checking isAdded catches the case where the activity's fields point at orphaned fragments.